The corner-radius image transformation is not treated as equal to an identically configured instance. Because of this, the image loader's memory cache keys probably never match across requests, so rounded images get re-transformed instead of reused. Two instances with the same radius and corner flags should compare equal and hash alike.

CornerRadiusTransform extends CenterCrop and already writes a cache key into updateDiskCacheKey. That key is built from the class name, the radius, and the four corner booleans. It does not override equals or hashCode, though. Unless CenterCrop's own equals happens to do the right thing, which still needs a look, comparison falls back to something that ignores radius and the corners. The loader uses these methods for memory cache keys. So configurations that are identical will miss the cache, and it is possible that different radii would collide.

I will add equals that checks instanceof and compares radius with Float.compare, so NaN and -0f behave consistently. The four corner flags I compare directly. For hashCode I reuse the same string as the disk key. That keeps the two consistent, and it matches what the class already does. A test should check that equal configurations are equal and share a hash, and that a change to radius or to any single corner flag makes them unequal.